In the working-hours list item binding, the local variable that builds the hours string is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the bind logic reads clearly, with the displayed text left exactly as it is.

In `ViewHolder.bind`, a local string called `tmp` starts empty. For each entry in `workingDay.startEndHours` it appends "start-end", followed by ", " whenever the entry's `indexOf` differs from `lastIndex`. The result is then assigned to `binding.startEndHour.text`. The comment above already documents the behaviour: ranges like 8-12 and 16-20 become "8-12, 16-20", and an empty list leaves the text blank. The only issue is the name. `tmp` suggests a throwaway value when it is really the final hours text, so I'm renaming it to `hoursText` in its declaration, the append and the assignment.

I'm keeping this purely a rename. The `indexOf` check is worth a separate look: with two identical ranges, `indexOf` returns the first match, so the last range would also be followed by ", ". `joinToString(", ")` would produce the intended string, but switching to it changes behaviour and belongs in its own change. A test only needs to confirm the output is unchanged, for example "8-12, 16-20" for two ranges and an empty string for none.